In UnsubscribeTask, the local variables that hold server responses are named cb, cb2 and cb5, and the preferences editor is named e. These names do not say which call produced which result. The method first unregisters the third-party app, then unregisters the client, then retries the client unregistration once. With the current names that flow is hard to follow, and it is easy to check the wrong result by mistake. The sibling register task has the same problem. The names should make each result's origin obvious, and behaviour must not change at all.

Today the unsubscribe path deletes the app's record locally. It then sends the app-unregister request and keeps the parsed SubscribeResult in cb. If that result has code 100 and no third-party apps remain in the database, it sends the client-unregister request into cb2. If cb2 is not 100, it sends the same request again into cb5. In every branch of the client unregistration it gets an editor named e for "client_respond_sharedPreferences", then clears and commits it. The names cb2 and cb5 suggest a missing sequence, and e tells the reader nothing. I plan to rename them by role: appResult, clientResult, retryResult and editor.

I am choosing plain renames and leaving the structure alone, even though the code invites a refactor. The retry's success and failure branches both run the same clear-and-commit, and the clear also runs when clientResult succeeds. I could collapse these branches, or pull out a helper that sends the client-unregister request. That would change the shape of the control flow, including when the retry request is sent, and mix two kinds of change together. I want this edit easy to review as purely cosmetic. Each editor is declared in its own block, so reusing the name editor in sibling branches compiles without any shadowing.

The register task should be renamed in the same pass so both files use the same vocabulary. In that file, clientResult is the 35-client registration and appResult is the app registration. The loop variable in the post-processing step becomes subscribeResult. The request codes passed to protoToBean (4, 5, 1, 2), the URLs and the preference keys all stay unchanged. No behavioural test is needed beyond the existing ones still passing. If anything, a test would only confirm that unsubscribe still clears the client preferences in each branch.